The ItemStore interface uses storage-style names (loadItem, loadItemCached, saveItem, fetchItem, tryLoadItem) for operations that really pick, select and transform items under a touch. This misleads anyone reading LongPressHost or implementing the interface. The names and doc should describe what the methods actually do.

ItemStore is documented as "storage for items looked up by PathSample". Its methods read like a cache, but the one implementation says otherwise. In ImageEditView, loadItem calls pickItemAtTouch, loadItemCached calls pickItemAtTouchFiltered, and saveItem calls selectItem. fetchItem calls applyItemTransform, and in LongPressHost's anchor it fills the Transform before the drag starts. tryLoadItem calls transformItem. The boolean that looks like "force" or "cache" is really a filter flag and a select flag. I'll rename the methods to pickItem, pickItemFiltered(sample, includeSelected), getItemTransform, updateSelection(item, sample, select) and setItemTransform, and rewrite the interface doc around LongPressHost.

This is only a rename, so signatures, parameter order and return types stay the same. Behaviour should not change. Every caller and implementer has to follow: ImageEditView's overrides, LongPressHost's calls in its MODE_NOTHING branch, release, anchor and the transform update, and LongPressRunnable. The LongPressHost and LongPressRunnable comments about "caching" and "force" also need rewriting. A compile check plus the existing gesture flow (drag, long-press select, release) is enough to confirm nothing moved.